Asking the app module service to open a short video detail page for a given id does nothing: the call comes back and no screen appears. Callers elsewhere in the app, such as a short video tapped in another module, need this to open that video's detail screen.

The `startYZBTikTokOnlyDetailActivity(context, id)` override in `AppModuleServiceImpl` has an empty body. Any module that reaches the short video detail screen through the `IAppModuleService` bridge silently gets nothing. Its neighbours, such as `startTrendsDetailActivity`, route to real screens. The fix is to delegate to `YZBTikTokOnlyDetailActivity.launch(context, id)` and import that activity. I am using the activity's own launcher rather than building an Intent here, so the extras stay defined in one place. The user centre's short video tab is being rebuilt at the same time, and a tapped video there calls the same launcher with its `clipsId`. Both paths should open an identical screen.

The id is passed on unchanged. Checking for blank ids is left to the activity. A test should tap a video in the user centre's short video tab and assert that the started activity is `YZBTikTokOnlyDetailActivity`. It should also check that the screen loads that video's author and like count, and that a like raises the count by one.